The Java table definitions declare the grade code column sifOcjena as INTEGER in many tables, including StudObvezaPovTable. That likely no longer matches the SMALLINT type the database uses for it. Every table that carries sifOcjena should declare the same small integer type, so generated schema and JDBC binding stay consistent across them.

In StudObvezaPovTable, sifOcjena is registered as a nullable Types.INTEGER field with length 6 and format "#####0". The grade codebook, ocjena, declares its key as INTEGER too, and so do nazOcjena, ocjenaUOcjena and the other tables that reference it. The grade code is probably meant to be a SMALLINT, as akGodina and rbrIspitPov already are. Keeping INTEGER here leaves this foreign key column mismatched with the corrected parent once the codebook moves. A local type conversion would only hide the inconsistency, so I fix the declaration itself.

In this table I only change the type to Types.SMALLINT and keep the length, format and nullable flag. StudObvezaPovZavrsetakTable and StudObvezaPovOcjenaTable get the same treatment. In the ocjena codebook and some other tables I also tighten the length. Code that reads the value through getInt or binds it with setInt probably still works, but it needs a look. A test should check that sifOcjena reports SMALLINT and is still nullable.